Belvirel has a couple of spots that are hard to read for no reason. The camera rotation default is looked up with a bare 0. The result of converting the target box to camera coordinates sits in a variable whose name says nothing about it. This is a readability cleanup with no change in behavior, done alongside similar renames in other classes.

The default for cameraRotation is DISPLAY_ROTATIONS.get(0). A reader has to know that the key 0 means the unrotated display orientation. Passing Surface.ROTATION_0 says that outright. I expect the map is keyed by the Surface rotation constants, and ROTATION_0 is probably 0, so the value stays the same. I should still check how DISPLAY_ROTATIONS is filled to confirm that. It also needs Surface imported in this file, which I need to check.

In the target-box method, the result of toCameraCoords(targetBox) is held in a variable called near. The name is unclear and suggests a meaning it doesn't have. I'm renaming it cameraRect and using it in the setTargetBoxCoords call, keeping the argument order top, left, bottom, right exactly as it is. The UnsatisfiedLinkError handling also stays as it is. There is nothing new to test. At most, a check that the initial rotation still equals what DISPLAY_ROTATIONS maps ROTATION_0 to.